The withdrawal screen lambdas pass their composer argument straight into the WithdrawalScreensKt composables, but those composables expect the specific composer type q0.l_2. The calls need to hand over a correctly typed composer so the screens compile and render as before.

Right now ScreenContentLambda invokes CryptoWithdrawalScreen with composer2 as it arrives in the lambda. The long positional argument list is fragile: the comment warns that a misordering still compiles but wires callbacks into the wrong slots. The composer slot is the one place where the static type differs from what the callee declares. It probably arrives as a more general type through Function2's untyped parameters, while the screen function takes q0.l_2. I cast it to q0.l_2 at the call site. I keep every other argument, including the $onSelectSpeed, $onConfirm and $onBack order and the three changed flags, exactly as it is.

Changing the composable signatures to accept the wider type would touch every screen, so I don't do that. The same cast goes into the other callers of WithdrawalScreensKt: BottomSheetContent, ScreenRenderLambda and ScreenDispatchLambda. A test should render the crypto withdrawal screen and check that onConfirm and onBack still fire from their own controls. If the runtime composer is ever not a q0.l_2, the cast fails with a ClassCastException, so that assumption needs a look.